Subject icons come out wrong in a few places. "信息技术" shows the chemistry icon in the large (_l) set and the normal (_n) icon in the _s set. "道德与法制" gets no icon in the _n and _s sets, because those lookups spell it "道德与法治". Each subject should show its own icon, in the right variant, in all three sets.

The class has three parallel if/else chains in Code that map a subject name to a drawable, one for each of the _l, _n and _s suffixes. They have drifted apart. In the _l chain, "信息技术" points at icon_huaxue_l, which is probably a copy-paste slip from the chemistry branch, even though icon_xinxijishu_n exists, so an _l version very likely exists too. In the _s chain, the same subject points at icon_xinxijishu_n. The morality subject is matched as "道德与法制" in the _l chain but as "道德与法治" in the other two. Only one spelling can match a given incoming name, so either the _l set or the other two sets miss.

I'm standardising on "道德与法制", the spelling the _l chain already uses, so all three chains agree. I should still check which spelling the subject data actually carries, and look for other places in the project that compare against either spelling. I also need to confirm that icon_xinxijishu_l and icon_xinxijishu_s exist as resources. A test should check each subject against all three variants, especially these two subjects, so the chains can't drift apart again.